The third-party account "bind phone" screen is out of step with the rest of the account screens. The shared title bar's back button and the view/presenter contracts it uses are being renamed across the app, and this screen still uses the old names. It will probably stop building, and the back arrow may stop working. The screen should keep working exactly as it does now: it sends a verification code to the entered number, moves on to account verification on success, and shows any other result as a tip.

Today AppThirdBindPhoneActivity implements ThirdBindPhoneContract.BindPhoneView and builds a ThirdBindPhonePresenter in its setup. When the user submits, it calls sendBindCode with UserType.PHONE.getNum(), the phone code from AppLoginActivity.countryCode, and the entered number, but only if the "user" extra was present. The answer arrives in onBindResult. "SUCCESS" opens AppAccVerifiActivity with 3 and the number, and anything else is shown as a tip. The back arrow is wired through binding.titlebar.backIcon. The other account screens are moving to titlebar.leftIcon and to new contract callback names, so this screen has to follow.

All this screen does is ask for a code and react to a text result. So I am moving it onto the general send-code contract, SendCodeContract.CodeView with SendCodePresenterImpl. I am not keeping a separate bind-phone contract just for it. I rename sendBindCode to sendCode and onBindResult to onCodeSent, and nothing else about the behaviour changes. The arguments stay the same, the user != null guard stays, and the exact "SUCCESS" comparison stays. A missing "user" extra still means nothing is sent after the length check passes. That is existing behaviour and outside this rename. I also point the back click at binding.titlebar.leftIcon.

Several things still need a look. The forgot-password layout's title bar must really expose leftIcon. SendCodePresenterImpl must pass on the same result strings, including "SUCCESS", that the old presenter passed. And once nothing else uses ThirdBindPhoneContract and ThirdBindPhonePresenter, they can probably go. A test should check four things. A valid number with a user present triggers sendCode with the phone type and the selected country code. "SUCCESS" opens verification with 3 and the number. Any other text becomes the tip. Tapping the title bar's left icon goes back.